The service-view lifecycle and accessor methods have unclear numbered names like getView2, onPause3, onResume2 and onActivityResult2. Anyone reading or adding a service module has to guess what the suffixes mean. We want plain names that match the Android lifecycle calls they mirror, so the API reads naturally.

In this card, when the five day views are rebuilt, the old DayTrafficView instances get onPause3 called. Each new view is then bound with bindDay(i), added to hideContainer through getView2, and given a layout weight of 2. Those names come from the ServiceView interface and the ServiceModule base class, which also declare onResume2, onActivityResult2 and, on the module, getActivity2. The numeric suffixes carry no meaning. I'm renaming them at the source: getView, onPause, onResume, onActivityResult and getActivity. I'm not adding aliases next to the old names, because keeping both would just prolong the confusion.

Because this is a signature rename, every override and caller has to move together or the build breaks. That covers the carousel views, the many getView overrides, DayTrafficView, FiveDayWeatherPanel and ServiceGroupPicker, plus whatever remaining callers still need checking. Behaviour here should stay identical: the same views get paused, added and weighted. One thing to watch is that ServiceModule.getActivity returns parentFragment.getActivity(), so I should check that no subclass already defines its own getActivity that would clash. A compile of the whole project is the real check. Beyond that, a smoke test that the five-day panel still shows five weighted day views is enough.